TextScrollView's public scroll-state listener field and its setter are typed against cryptic helper types (se2 and cc2) rather than the standard Kotlin function types. Callers can't tell what to pass, and code that uses the real Kotlin types doesn't line up with it. The listener should be typed as a plain Kotlin one-argument function from Boolean to Unit. Behaviour stays the same.

Right now TextScrollView declares scrollStateListener as se2<? super Boolean, cc2>, defaulting to DefaultScrollStateListener.DEFAULT_LISTENER. setOnScrollStateChangeListener takes the same type. The names se2 and cc2 are unclear. From how they're used, se2 is a one-argument function and cc2 is the unit result. DefaultScrollStateListener, ToggleStateListener and the activity's anonymous callbacks are moving to the Kotlin function types (Function0, Function1, Function2, Function4, Function5) and Unit in the same sweep. If this class keeps se2, the default listener and ToggleStateListener will no longer fit the field. So I switch the field and setter to Function1<? super Boolean, Unit> and swap the imports for kotlin.Unit and kotlin.jvm.functions.Function1.

I keep the ? super Boolean wildcard so listeners typed on broader parameters still fit. Everything else stays untouched: touch tracking, the no-op default, and the unchecked assignment in the setter. A null listener still ends in a NullPointerException on the next scroll change, as the comment says. Wherever the listener gets called, the code probably still refers to se2's invoke and needs a look to make sure it calls Function1.invoke. A test should check two things. First, that DEFAULT_LISTENER returns Unit.INSTANCE. Second, that a Function1 set via the setter receives true only when scrolled to the bottom.